When the splash page shows a downloaded ad, the seconds label never gets its starting value and is not made visible, so users see no countdown. The activity hosting the splash also cannot tell whether a page is showing, and has no way to end the countdown when it goes away.

Today, when local splash data exists and its file is present, the code sets the click listener on background, copies pageBean.getShowsends() into remainingSeconds and calls startCountdown(). Nothing writes the starting value into secondsView or makes it visible. The label probably only updates after the first tick, if it is visible at all. So right there I set secondsView's text to remainingSeconds and make it VISIBLE before starting the countdown. I leave the branch where the file is missing alone, so no countdown label appears there.

The hosting activity needs two things. First, isShowingPage() returns true when pageBean is non-null, so the activity can decide whether to wait for the countdown or a click, or to move on at once. Second, stop() wraps the private stopCountdown() so the activity can cancel the countdown when it is destroyed and the countdown does not act on a dead activity. The host activity still needs a look to wire these in. A test should check that the label shows getShowsends() at start and that stop() halts the ticks.